When N1MM Logger runs on a system with a comma decimal separator, its radio broadcasts carry frequencies like "14025,00". The radio monitor then fails to pick the right band or frequency. Frequencies should be read correctly whatever the sender's locale, so users in those regions get working band tracking.

The N1MM_RadioMonitor pulls the text between the TXFreq tags, or failing that the Freq tags, out of the incoming XML string. It passes that text to getBandString and then uses it inside the SwingUtilities.invokeLater runnable. When N1MM runs under a locale that uses a comma as the decimal mark, that text has a comma. Any later parse that expects a dot probably throws or misreads the value, so the band comes out wrong.

The simplest fix is to turn commas into dots right where the string is pulled out, in both branches. Then getBandString and the runnable both see the normalized value. I'd rather do this than make getBandString locale-aware, because the data comes from another program's locale, not ours. One edge case still needs a look: a value that uses the comma as a thousands separator, like "14,025.00", would become "14.025.00". A test should feed both tag forms with a comma decimal and check that the band matches the dot version.